The verification settings dialog no longer compiles because the shared `showModal` helper uses different parameter names now. The dialog should still show the same title, message with the base URL, positive and negative buttons, and the same positive action, just via the current modal API.

Right now `ShowVerificationDialogAction` calls `fragment.showModal` with `description`, `positiveBtn`, `onPositive` and `negativeBtn`. The modal component's signature now takes `message`, `positiveButtonText`, `positiveButtonCallback` and `negativeButtonText`, which is how the camera permission dialog and `IDVerificationFragment` call it elsewhere. So this call site is out of step and won't build. The fix is to rename the four named arguments. Title, strings, the `AppConfig.baseUrl` format argument and `RequireContextAction(fragment)` as the positive callback all stay as they are. No negative callback is passed, and that matches the current behaviour.

Adding an adapter or overload that accepts the old names would keep two vocabularies alive for one component, so I'll just update the call. `IDVerificationFragment` now hands this action to `requestPermissions` as the rationale handler, so its behaviour matters. A test should check that the modal gets the settings title, the formatted message and both button labels, and that the positive button runs `RequireContextAction`.